The PSX2 turntable skin can crash or draw garbage when it is set up again while it is being drawn, for example when a new song arrives during playback. Setup and drawing should never overlap, so every frame sees a complete, consistent set of skin resources.

Right now `setup(Song callbacks)` stores `imageLoader` and loads bitmaps and other resources from `context.getResources()`. Meanwhile `draw(...)` calls `super.draw` and then uses fields such as `backgroundBitmap` at `centerX`/`centerY`. `draw` probably runs on a render or surface thread, while `setup` is likely called from whichever thread reacts to a new song. Nothing orders the two. A frame can start while setup has swapped only some fields, or has recycled or nulled a bitmap that is still about to be drawn.

The smallest fix is to make both `setup` and `draw` `synchronized` on the skin instance, so a whole setup and a whole frame exclude each other. I'm not using volatile fields or copying state into a snapshot object, because many fields change together and one lock keeps them all consistent. Setup is rare, so a frame that occasionally waits for it costs little. I still need to check that `super.draw` and the other methods that touch these fields don't take other locks in the opposite order, and whether they also need the lock. A test should run `setup` concurrently with repeated `draw` calls and assert that no exception is thrown and no null or recycled bitmap is drawn.